In the now-playing screen's queue drawer, removing a song that is not the one playing should leave playback alone. The song that is playing should keep going from where it was, with the same title on screen, and no other song should start. Today nothing pins this down. The only check on drawer removal covers a different case. A regression here would restart or switch the music under the listener whenever they tidy the queue, which is a visible and annoying failure.

The existing tests in NowPlayingTest cover the drawer's list through the helpers `play`, `remove`, `titles` and `text`, and the `playback` helper with `untilPlaying`. Nothing checks what happens to the current song when a different entry is removed from the queue. The risk is that removal rebuilds the queue and calls into PlayerService in a way that restarts the player or moves to another track. A title-only assertion would not notice a restart, because the same song would just begin again from zero.

So I want a test that plays three songs ("20004", "20005", "20006"). It advances the Robolectric main looper by half a minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`, then captures the MediaPlayer from `PlayerService.getPlayer().mediaPlayer` and confirms its position is at least 30000 ms. It then opens the drawer with `imageButton_list` and removes row 1. After the removal the drawer should list "录音棚里的光" and "追风少年", and `PlayerService.playingMusic` should still be "20004" with the title view showing "录音棚里的光".

Two assertions catch a silent restart. `assertSame` checks that the MediaPlayer instance is unchanged, and the position must still be at least 30000 ms. I wait with `playback.untilPlayingTheChosen()` so any asynchronous restart has a chance to happen before I assert. I probably need to check that this helper exists or add it alongside `untilPlaying`. I compare positions with "at least" rather than equality, since playback keeps advancing while the test runs. The new imports are `assertSame`, MediaPlayer, Looper and Duration.